In the LR filter screen, the loops that turn each frequency/attenuation pair into a chart point hold that point in a cryptic abbreviated local named `ent`. Readers have to stop and work out what it means. Please give it a clear, descriptive name in both places so the plotting code reads plainly, with no change to behaviour.

Two loops build the plot data: one sits under the comment explaining that X is log10 of the sweep frequency, and the other runs over `lrfilter.attenuations.size()`. Each loop creates a `ChartEntry` from `Math.log10(lrfilter.frequencyValues.get(i))` and `lrfilter.attenuations.get(i)`, stores it in a local called `ent`, and appends it to `lrfilter.entries`. The abbreviation saves nothing and reads like a typo. Renaming it to `entry` matches the type `ChartEntry` and the list `entries`, so the line explains itself.

The variable only lives inside each loop body, so the rename touches nothing beyond those two statements per loop. I considered dropping the local and passing the constructor call straight to `add`. That would make an already long line longer, though, and the named local is what keeps it readable. I'll use the same name in both loops to keep them consistent. Nothing about the math, the order, or the index pairing between `frequencyValues` and `attenuations` changes. There is no new behaviour to test. The existing plotting checks, if any, should simply still produce the same entries.